On the goods category screen, if I pick an item in the middle column and then switch to a left-column category that has fewer children, the screen breaks the next time category data is reloaded. After switching categories, the middle column should start at its first item and reloading should keep working.

Right now `listShow` sets `positionTwo` to the chosen left item and swaps `midCateList` for that item's children, but it leaves `positionThree` alone. When the category reply comes back, the handler reads `leftCateList.get(positionTwo).getChild()` and then `midCateList.get(positionThree)`. The existing comment already says both indices have to be in range or `get()` throws. Suppose I pick middle row 1 and then move to a left category with only one child. `positionThree` is still 1, so the next reload indexes past the end.

My fix is to reset `positionThree` to 0 inside `listShow`, which matches how the right column already starts at its first item. I could instead clamp the index inside the reply handler, but that would keep a stale selection around. A reset on each left click is simpler and gives the behaviour users expect. The stale-index comment in the handler also needs updating. For a test: give "Books" a single child, pick middle row 1, pick "Books", call `requestDataSource`, wait for the second request to finish, and check that the middle list shows "Novels".